The runnable that replaces the first stored location still refers to the old consumer class and the old name of the touch-blocking view. The code no longer matches the renamed main screen and fails to build. It should use the current names, so that locating ends the same way everywhere.

Right now run() updates the first entry through consumer.activity.locationStore, posts a DailyTag on the EventBus, and then sets two views invisible with the literal 4: locatingView and locatingMask. Elsewhere the main activity's fields are getting consistent names. The sibling LocationUpdateRunnable now takes a LocationFoundConsumer and hides locatingView and evilTouchView. MainActivity describes a touch-blocking view that stays up until locating ends, and that view is probably evilTouchView. So locatingMask and LocationResultConsumer are stale references here.

I only retype the consumer field and constructor parameter, and point the second setVisibility call at evilTouchView. The logic stays as it is. I keep the literal 4 to keep the change small, even though View.INVISIBLE would read better. I still need to check the rest of the package for any remaining LocationResultConsumer users. A test should check three things after run(): the first location is replaced, a DailyTag is posted, and both locatingView and evilTouchView end up invisible. Together these confirm that touch input is no longer blocked after a successful fix.